The reload procedures and several other item-handling procedures look up mod items through a static holder named `block` on each item class, such as `ItemCapitaoempty`, `ItemCapitaosmoke` and `ItemCapitaofire`. These are items, not blocks, and the item classes are probably moving to a differently named holder. Every procedure that checks for, removes or gives one of these items needs to use the item holder so the project builds and the inventory checks match the real items. Right-clicking in air with the reload item should still turn one empty (or else one smoke) into one fire.

Right now the procedure checks the player's inventory with `func_70431_c` against a stack built from `ItemCapitaoempty.block`. If that matches, it removes one matching item with `func_174925_a`, where -1 means any metadata, 1 caps removal at one item and null skips any NBT comparison. It then hands over one `ItemCapitaofire` through `ItemHandlerHelper.giveItemToPlayer`, which drops the stack at the player when the inventory is full. Only when no empty item is present does it try the same steps with `ItemCapitaosmoke`. Every stack is built from a field called `block` on an item class. The name is wrong for what it holds, and the item classes probably now expose the registered item under `item` instead.

I'm changing each reference from `.block` to `.item` and leaving the logic alone, so the order of checks, the one-item limit and the drop-on-full behaviour stay as they are. I could keep a `block` alias on the item classes and skip touching the procedures, but that keeps a misleading name in place and leaves two names for one thing. The same rename has to happen everywhere an item class is read this way: the smoke reload procedure, the Hibana pellet hit logic, the Gumine, C4 phone, frost trap and claymore procedures, and probably more. A search for `.block` on `Item*` classes should find the rest, and the build will catch any I miss.

A test should give a player only an empty item and check that it becomes one fire item. It should check that smoke is used only when no empty item is present, and that with both present only the empty item is used. With neither, nothing should change. With a full inventory, the fire item should land on the ground at the player rather than be lost.